The coin leaderboard test assumes its own gifts (500 to star, 20 to rookie) are the only ones recorded. Other tests that record coin gifts, such as a new angel-list test, can push another user above rookie. The test should keep its leaders on top regardless.

The test creates fan, star and rookie, records gifts of 500 and 20 coins, signs in a watcher and opens the leaderboard card. It then waits for "@star" in username1 and checks "@rookie" in username2 and "500" in coinsTotal1. That holds only if no other user has more than 20 coins of gifts in the store the leaderboard reads. The new angel-list test gifts singer 300 and 20. The cheer-coins test also sends coins. I expect those gifts can probably reach the data this board ranks, though I still need to check how the stub server's store is shared across test classes. If they do, singer would sit between star and rookie and the username2 check would fail.

Rather than isolating or clearing the store, I'll give the leaders amounts far above anything the other tests gift: 5000 for star and 4000 for rookie. Star still outranks rookie, and both stay ahead of the smaller sums elsewhere. The expected coinsTotal1 changes to "5000". The ordering checks stay as they are.